When the level-two screen is hidden and shown again quickly, the game loop can end up running twice. The old loop thread keeps going alongside the new one, so frames are drawn and updated double. Each showing should have exactly one live loop, and the same fix is needed on levels one and three.

Today run() loops while !sleeping. hideNotify sets sleeping to end the loop, and showNotify clears it and starts a fresh thread. If the canvas is shown again before the old thread next checks the flag, it sees sleeping cleared and carries on. Now two threads share the Graphics and the counters like aa, so the game runs at double speed and the drawing flickers. The flag alone cannot tell the loops apart, because every loop reads the same field.

I'll make each loop also check that t is still the current thread, so any loop that showNotify has replaced ends on its next check. The sleeping check stays, since the comment in level one says it is also set by stop(), level end, game over and the back button. This is less work than joining the old thread in showNotify, which could block the UI thread. t is probably read from other threads, so it may need to be volatile. Levels one and three get the same loop check and comment. A test should hide and show the screen quickly several times and confirm that only one loop thread stays alive.